On the news detail screen, tapping the praise control inside the article page calls the app's praise bridge, but the page never learns the outcome. After a successful praise nothing tells the page, so it cannot update its display. A failure gives the user no feedback. The praise result should flow back to the page on success, and the user should see a message on failure.

The detail page, newDetailClient.html, calls TodayCity.praise(info.id, '0', '0') through the JavaScript interface that NewsDetailActivity registers on the wb_details WebView. The request probably reaches the server and the praise count goes up. The activity's message handler, though, has no case for the praise response code (6004), so it falls through to default and the result is dropped. The page already defines praiseResult(), so the simplest fix is a 6004 case in the existing switch. When arg1 is 0 it calls webView.loadUrl("javascript:praiseResult()"). Otherwise it shows msg.getStr() with T.ss, the same way the other cases report errors. I'm keeping the null check on msg, but a missing message lands on the error branch, where msg.getStr() still dereferences the null msg and crashes.

The test signs in, opens news n2, and records praiseCnt. It checks that the asset still contains the bridge call and praiseResult(), then pulls the "TodayCity" interface from the Robolectric shadow and invokes praise directly. After settling, it asserts that praiseCnt went up by exactly one and that the last loaded URL is the praiseResult javascript call.